In the stonecutter button procedure, the arguments that pull the item count and item id out of the stack text are cluttered with redundant concatenations of empty strings and extra parentheses. That makes the parsing markers hard to read and check. The code should say what it means plainly, and behaviour must not change.

ClickStonecutterButtonProcedure reads the count by calling GetTextFromTextProcedure.execute with a skip of 7. The end marker is built as ("," + "" + "") and the start marker as ("count: " + "" + ""). It reads the id the same way, with a skip of 5 and markers ("\"}" + "" + "") and ("id: \"" + "" + ""), each wrapped in extra parentheses. Appending empty strings does nothing, so I reduce each argument to its literal: ",", "count: ", "\"}" and "id: \"". I also drop the surrounding parentheses. Skips, markers and argument order stay as they are. The lower-casing with Locale.ENGLISH, the parseDouble call and the embryo_shards tag check are untouched. The existing comment already explains the 7- and 5-character offsets, so it stays.

The same kind of noise shows up elsewhere. ReactorProcessingProcedure builds its summon command from chains of empty strings and multiplies by a redundant factor of 1. I clean both together so the two procedures stay consistent. A test should feed a contents string holding count: and id: " and check that the parsed itemNum and itemType match what they were before.